The leave-message web screen fetches its message page from a remote server, so it depends on network access and on whatever that server serves. It should instead load the message page that ships inside the app. This screen also has to line up with the shared dialog-showing convention and with the paging callback name that the other project-detail screens use, so that everything builds and behaves the same way.

Today the activity sets up the WebView, including the LeaveObject JS bridge and the WebViewClient, calls resetScreenOrientation, and then loads message.html from a remote host. The comment before loadUrl says the order matters so that onPageFinished reaches this client. I keep that order and only point loadUrl at the message.html bundled in the app's assets under html. That removes the network dependency and ties the page to the bridge version in the same build. I still need to check that the asset file exists and that it calls LeaveObject the way the remote page did.

Two call sites also no longer match what the rest of the code uses. BottomProCommentMoreFragment is opened with showFragment, while the sibling screens (ProjectDetailsActivity, the definition-book screen, ProjectDetailsLeavesActivity) use the standard show(FragmentManager, tag), so I switch to that. The paging override is named updateRecyclerAdapter, but the view interface probably declares showPage(List, PageableBean, String), so I rename it and keep its body, which starts by clearing the progress flag. A test should confirm that the asset URL loads, that the bridge responds, and that showPage still dismisses the progress dialog.